Hashes passes the literal 2 as the Base64 flag in both the digest and HMAC methods. A reader must know or look up that 2 means no line wrapping. The calls should state their meaning directly, and the output must stay byte-for-byte the same.

Both hashing paths in Hashes end by Base64-encoding the raw bytes with a bare 2, then trimming the result. One of them carries a comment explaining that 2 is NO_WRAP. The HMAC path has no such comment. The same habit of bare numbers shows up across the codebase: flag 0 for decoding, mode 0 for shared preferences, the "connectivity" string, and SDK level 11. So I'm replacing these with the framework's named constants in all of those places together.

In Hashes I'll use Base64.NO_WRAP in both encode calls. That makes the explanatory comment mostly redundant, so I'll cut it down to the behavioural note that no line breaks appear. I'm keeping the trim() even though NO_WRAP already avoids trailing newlines. This change is only about naming, not behaviour. A test should assert that known inputs produce exactly the same digest and HMAC strings as before, with no newline characters in them.